The REST client's default backend address is a fixed literal, so every build talks to the same server. We need each build (development, staging, production) to point at its own server through the build configuration, with the REST base path under "admin/api/", the same as the GraphQL client and the base-URL provider. The client setup also calls builder methods under short, unclear names that the OkHttp and Gson APIs we build against do not expose, so it does not compile. Connection behaviour, timeouts, JSON handling and organization-specific URLs must stay as they are.

Today `hostBaseApiURLDefault` is a hard-coded string, and `createRetrofit` falls back to it when the organization gives no base URL. Both `createRetrofit` and `createRetrofitForHost` set up OkHttp and Gson with calls like `okhttpBuilder.a(3, TimeUnit.MINUTES)`, `okhttpBuilder.b(...)`, `gsonBuilder.a(...)` and `gsonBuilder.b()`. What these single-letter names are meant to be is unclear, and they do not match the public builder methods. From where and how they are used, I read them as `connectTimeout` then `readTimeout` (both 3 minutes), `addInterceptor` for the auth interceptor, `setExclusionStrategies` for the strategy that skips fields starting with "_", and `setLenient`. I will write those names directly, keep the arguments, and leave the date pattern alone.

For the URL I will build the default from the generated `BuildConfig.HR_SERVER_URL` plus "admin/api/". `ApolloClientFactory` and `BaseUrlProviderImpl` are moving to the same expression, so all three clients agree. I prefer this to reading the host from `PreferenceStore` or adding a separate constants holder: it is set per build variant at compile time, and the organization-specific override that `createRetrofit` already honours stays as it is. `createRetrofitForHost` only changes its builder calls. Like before, it adds no auth interceptor.

The concatenation means `HR_SERVER_URL` must end in "/". Otherwise the path joins onto the host name, and Retrofit needs a base URL that ends in "/" anyway. "admin/api/" covers the trailing slash, and Apollo's "graphql" suffix depends on it as well. `BuildConfig` comes from `ysh.tablet.better.hr` while this code lives under `co.cyrevik.betterhroffice`. I still need to check that the build script declares the field for every variant and that this is the namespace the generated class lands in.

A test should check that the default base URL is the configured server URL followed by "admin/api/", and that an organization URL still takes precedence. It should also check that both clients have 3-minute connect and read timeouts and that only `createRetrofit` carries the auth interceptor. On the Gson side it should confirm that fields starting with "_" are skipped, that lenient parsing accepts slightly malformed JSON, and that dates round-trip through "yyyy-MM-dd'T'HH:mm:ss" in the default time zone.